PreallocatedException is the shared instance used when stack traces are disabled. Today it sits under LightweightException, so code that catches decode failures by their base type does not catch it. It should be treated as a decode failure like the other exceptions of that kind.

Right now PreallocatedException extends LightweightException. It takes the NO_TRACE constant and the stackTraceEnabled flag from that class. getInstance() gives back a fresh instance when stack traces are on. Otherwise it returns the static PREALLOCATED, which has its stack trace set to NO_TRACE. I want it to extend DecodeException, so that handlers catching DecodeException also get this shared instance. I am assuming DecodeException offers the same NO_TRACE and stackTraceEnabled members, probably through its own hierarchy, so I point those references at DecodeException and leave the logic alone. The static initializer and the choice between fresh and shared instance stay the same. The one exception is if DecodeException reads a different flag, which I still need to check.

Any other code that catches LightweightException and expects PreallocatedException needs a look, unless DecodeException itself extends LightweightException. A test should check three things: getInstance() returns an instance of DecodeException, with stack traces off it returns the same PREALLOCATED object with an empty trace, and with them on it returns a new object each call.